The Learn tab fragment no longer builds against the project's reworked shared APIs. The base tab class now names its login callback differently, several helpers moved packages or changed shape, and the view model and pager adapter expose renamed accessors. The fragment needs to follow these changes and drop its use of the compat wrapper for broadcast receiver registration. Its behaviour must stay exactly as it is: one full refresh after login with no duplicate reload on the next resume, correct tab and class forwarding, and the WeChat bind flow.

Right now `LearnFragment` is written against an older set of APIs. It overrides `onUserLoggedIn` from `HomeTabFragment`. It calls the top-level `addDialogFragment(dialog, childFragmentManager)` from `util` and imports `WebLauncher` from `web`. It reads `adapter?.currentFragment` as a property and starts data loading through `learnViewModel.loadCoursePackageList()`. It registers the WeChat login receiver with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Those supporting pieces have moved or been renamed in the other files being changed together, so this fragment breaks until it follows them.

The main risk is the login hook. The base class now calls `onLoginSuccess`. If I leave the override named `onUserLoggedIn`, the build fails, or if the old name is still around, the override quietly stops firing. Then `skipNextResume` never gets set, the fragment reloads everything on the next `onResume`, and the post-login `refreshAll()` may not run at all. So I rename the override along with its `super` call, keep the body as it is, and update the KDoc on `skipNextResume` so it names the right method.

For the helpers I follow what the rest of the codebase now uses. `addDialogFragment` lives in `app.util` as an extension on the dialog, so both the subscribe dialog and the nested bind dialog call `dialog.addDialogFragment(childFragmentManager)`. For the web launcher I import `web.launcher.ZenvetiaWebLauncher` under the alias `WebLauncher`. Renaming every call site would also work, but the alias keeps those call sites untouched and makes this change easier to review. The pager adapter now exposes `getCurrentFragment()` as a function, and the view model's entry point is `getCoursePackageList()`. Both `selectTab` branches keep their type checks on the current fragment: `TrailCourseFragment` gets `saveSelectedClass` only when `index > -1`, and `PublicClassFragment` gets `saveDefaultClass` as before.

For the receiver, I call `registerReceiver` directly on `requireContext()` and pass `Context.RECEIVER_NOT_EXPORTED`, the same way `PersonInfoActivity` is doing it. The action string `com.freestudy.app.ACTION_WE_CHAT_LOGIN` stays the same. A not-exported receiver only gets broadcasts from this app, so the sender still has to use that exact string. One thing I can't settle from here: the compat wrapper handled differences between platform versions, and the framework call with a flags argument plus that constant probably depends on a fairly recent API level. The module's minimum and compile SDK still need a check so this doesn't break on older devices.

The rest of the project should be checked too. Other subclasses of `HomeTabFragment` that still override `onUserLoggedIn` need the same rename. Any other callers of the old `util.addDialogFragment`, `web.WebLauncher`, `loadCoursePackageList` or the `currentFragment` property will fail in the same way. I also want to confirm that `getCoursePackageList()` still triggers a load and isn't just a getter, because `loadLearnData` relies on it having that side effect.

Tests should cover the following. After a login callback, `refreshAll` runs once and the next `onResume` returns early without loading the data a second time. `selectTab` forwards the index only when the current page has the expected fragment type, and for tab 1 only when the index is greater than -1. The WeChat bind path registers the receiver and still receives the app's own login broadcast.